Several branches of the reader's composable lambda cast their captured values and arguments to the wrong classes and read fields those classes do not have. The thread status and empty-state views expect the old thread state and snapshot types, the subject tabs read form and root fields under the wrong names, the overview reads subject and root-spread data wrongly, and some content and callback objects belong to unrelated kinds. The file does not build, and any branch that did run would fail on its casts. Each branch should use the types and fields its callers actually pass.

This class is one oq1 lambda that switches on a kind and casts its captures and its three arguments to whatever each branch expects. Many of those casts and field reads do not match what the callers supply. renderThreadStatus and kind 11 cast the state to ThreadState and the snapshot or panel to ThreadSnapshot or ThreadPanel. renderThreadEmpty checks snapshot.editable. The linked-thread rows read link.verse and item.thread.id(). The subject tabs treat the fourth capture as FormInfo with wordForms.forms and roots. The overview treats subjects as SubjectOverview, the period as Period, and the root rows read spread.count. Each of these is a compile error now, and would be a ClassCastException at runtime if it got past the compiler.

The cause is the same throughout: the names were picked from what the reader should hold, not from the classes the call sites actually build. So I will correct each cast and field to match the data that reaches it. The status view gets ViewModelState and ThreadDocument, and the empty view's owner check becomes snapshot.isOwner. Kind 11 gets ViewModelState and PeekTarget, and kind 16 gets ThreadDocument and ViewModelState. The subject tab reads SubjectOverview.forms as RootForms and checks lemmas.isEmpty(), then falls back to cooccurring as a CoRootsGroup. In the overview, each subject element becomes IndexSubject, which keeps key, title(arabic) and verses, so the row code stays as it is. Root rows format spread.onThread, linked rows use link.reference and item.id, the entries local is a plain List, and the period is Key2. The button colours come from ButtonColorDefaults.DEFAULTS and ButtonColorDefaults.colors, typed as ButtonColorsFactory and RenderState2.

The nested content objects need care. ContentLambda is a shared class whose kinds mean other things to other users, so reusing it for the thread add menu (kind 6) and the compare results (kind 2) would run the wrong body. Each gets its own class instead: ThreadAddMenuContent, which takes ThreadToolbarActions and a ThreadSnapshot, and CompareResultsContent. For the same reason, the actions capture in that branch becomes ThreadToolbarActions. The evidence compare callback becomes c20 with kind 4, and the surah read callback becomes RangeReadCallback. The name c20 is unclear, but it is probably the class whose kind 4 compares the current verse with the evidence. I should check that its constructor order is (reader, current, evidence).

I considered loosening the casts to Object and reading fields reflectively, which would get the file compiling faster. I rejected that because it hides mismatches until runtime. Precise casts make the compiler check every branch against its callers.

There are some edge cases. The empty-state prompt still needs all three conditions (no verse, no links, and now isOwner), so a non-owner always sees the hint. The words tab logic keeps its double negation, so it is hidden only when lemmas are missing or empty and the co-occurring roots do not qualify. The linked-row tag now uses item.id, so it stays unique per row only while links carry distinct verses. ThreadAddMenuContent has no written kind yet and throws for any kind. That is acceptable only while the toolbar that builds it is never constructed, and it needs revisiting before that toolbar is wired up.

Other files must agree with this one. The new content classes, IndexSubject, and the field names on ThreadDocument, RootForms, CoRootsGroup and the linked item all have to exist as used here. Tests should build each affected kind with real captures and check that no cast fails. They should also pin down that the empty prompt appears only for an owner with no verse and no links, that root rows show onThread next to the index total, and that subject rows use IndexSubject.title for the reader's language.